The UI framework classes carry placeholder-style names: Screen2, Command2, Item2, ItemList2 and Display2. They say nothing about what each class is, so anyone reading a screen class has to open the framework to learn that Item2 is a slider or that Display2 holds the canvas size and the midlet. We want the whole codebase to use descriptive, role-based names for these core classes: screen base, command, slider, chat message list and canvas. Every screen, including the settings screen, should be updated to match. Behaviour must not change at all. This is purely about readability and maintainability.

Today the settings screen extends Screen2 and implements Callback. It builds six Command2 objects from LocaleStrings for Vietnamese, English, language, apply, back and menu. It creates an Item2 at x 20, y twice the bar height plus 40, with a width of panel.width minus 40. It seeds that Item2 from settings[1] and uses it as the vibrate control. In invoke it casts the first element of the callback array to Command2. On apply it pops the history stack and casts the result to Screen2 to call switchTo(-1). Any unmatched callback is treated as coming from the slider, and the code casts the second element to Item2 to read its value. The logic is fine. The problem is purely the names, which hide what each type is. This file shows Item2 plainly acting as a slider.

The framework classes are being renamed by role. Screen2 becomes AppScreen, Command2 becomes UiCommand, Item2 becomes Slider, ItemList2 becomes ChatMessageList and Display2 becomes AppCanvas. For this file that means the base class, all field declarations for commands and the slider, the constructor calls, and the three casts in invoke. I rename rather than add aliasing subclasses or wrappers. A subclass such as a Slider extending Item2 would leave two names for one thing. It would also make casts like the one on history.pop() confusing, because objects built elsewhere as the old type would fail a cast to the new one. A full rename keeps one type per concept.

The casts are the edge cases to watch. The history stack holds screens pushed by other classes, so the pop cast only works if every screen class now extends AppScreen. A screen left on Screen2 would either not compile once Screen2 is gone, or fail the cast at runtime if the old class were kept. The same applies to the slider branch: the object passed as the second element has to be the renamed Slider type. Constructor signatures stay as they are, a string plus callback for the commands and x, y, width for the slider, so no arguments change. The fields value and listener on the slider keep their names.

Everything else has to move together. Other screens such as the avatar list, SMS menu and chat screens need the same base class and command renames. The chat screen's message box also changes type, and every use of Display2.width, Display2.height and Display2.instance must become AppCanvas. Any remaining reference to an old name will break the build, which helps. I still need to search for string-based uses, reflection, or build configuration that names these classes. That includes anything that names the MIDlet or canvas class.

Testing is mostly about showing nothing changed. A clean build proves no old names remain. On a device or emulator, the settings screen should still show the vibrate slider at its position, and moving it should update settings[1]. Switching language and applying should still reload strings, pop back and open the main menu, with no ClassCastException from the history pop.